Starting a provider binding does not register its listener with the parent. Instead it overwrites the parent's value with the listener object, and stop then removes something that was never added. Start and stop should attach and detach the same parent listener, and source changes should update the parent's value.

Right now `start` pushes the current value and then calls `parent.setValue(this.adapter)`. That hands the listener object to the parent as its value instead of registering it, so it clobbers the parent's value. `stop` calls `removeStateListener`, which does not mirror the call `start` made. The comment on `stop` promises it removes the same two listeners `start` added, but for the parent it does not. The write-back in `access$800` goes through `applyValue`, which is probably a different path from the parent's real value setter.

I'll register the adapter with `addItem` and remove it with `removeItem`, so the pair is symmetric, and write the source value back through `setValue`. The adapter and observer classes change too, becoming `ActionHandler6` and `ProviderBindingListener`, so those classes need updating elsewhere. A test should check several things. After `start`, the parent's value is not the adapter object. After `stop`, the adapter is no longer registered. A source change while running calls `setValue` on the parent with the new value.